The image-download branch in GetPreviewFromURLAsync compares the SDK level against a bare number, 11. Readers have to remember which Android release that is, and lint flags it. I want the check to name the release so its intent is clear, with no change in behaviour.

Inside GetPreviewFromURLAsync, when the first preview URL is non-null, the code starts a DownloadImageAsync for FullScreenCardFilePreview.mIvShowImage. On API 11 and above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older levels it falls back to plain execute. The comment already explains why the thread pool matters. The condition itself is a literal 11, though, and that number says nothing on its own.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays at greater-or-equal, so both branches run exactly as before on every device. A suppression annotation would only hide the lint warning, and a comment alone would leave the magic number in place, so the named constant is the better fix. Build is already imported, so no import changes. Similar literal checks elsewhere in the project probably deserve the same treatment, but they need a separate look. There is no new behaviour for a test to pin down.